The saved-pictures tests and the frame-selection tests each carry their own private colour-comparison helper, and the two disagree. One sums the red, green and blue differences and accepts anything under 30; the other requires each channel to be within 12. The same question, whether a decoded photo pixel matches the colour written, therefore gets different answers depending on which test asks it. One shared definition should serve both. The saved-pictures grid test should also confirm that the ad banner is visible when the device is online.

Right now SavedPicturesTest has a private `near` that adds up the absolute differences of the three channels and passes if the total is below 30. SelectFrameTest has its own private `near` that passes only if red, green and blue each differ by 12 or less. Both helpers exist for the same reason: pixels read back from a JPEG, or from a scaled bitmap in a pager page or a wallpaper, drift slightly from the colour that was written. Keeping two versions means two tolerances to reason about and two places to update.

I'll move the comparison into the existing `Photos` test helper class, next to the code that writes the JPEG fixtures, because that is where the knowledge of what JPEG and scaling do to a colour belongs. I'll use the per-channel rule of 12 rather than the summed one. It is symmetric across channels and easier to read as "each component is close". The alternative, keeping the summed rule, lets a single channel drift by up to 29 as long as the other two are exact, which is looser than needed for solid test colours. The two rules don't nest: per-channel 12 can allow a total of 36, and the summed rule allows one channel to move much more. So SavedPicturesTest's three colour checks, the first pager page, the page after the swipe, and the wallpaper pixel, now sit under a different tolerance. Since the fixtures are solid colours from the `COLOURS` table, the per-channel bound should probably hold, but I need to run the tests to confirm that.

In SelectFrameTest, I'll delete the private copy and point every call at the shared one, including the `assertFalse` check that the side of a portrait photo stays clear. That check depends on the tolerance staying tight, so per-channel 12 fits it. While I'm in that file, the two seven- and ten-iteration pinch loops differ only in their x coordinates, so a small `pinch` helper that takes a repeat count and three x pairs makes them one line each without changing the touch sequence.

Separately, `gridListsEverySavedPictureAndOpensTheViewer` should pin down that the banner `adView001` is `View.VISIBLE` in the online setup, before the existing count of three grid cells. With that assertion, a regression that hides the ad while connected fails the grid test instead of going unnoticed.